The workflow list's "is filtered" state can disagree with what the list is actually showing. It is updated during the background filtering step, before results are published. It should change together with the displayed list, so code checking it never sees a stale or mismatched value.

Right now performFiltering sets the filtered field: false when the constraint is null or empty, true in the branch that builds filteredArrList. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the flag flips off the main thread before mList is swapped. UI code reading filtered in that window sees it paired with the old list. If several filter calls overlap, the flag from a newer call can also sit next to a list from an older one.

I'll move the assignment into publishResults, right beside the mList assignment. There I derive it from the constraint that publishResults receives, using the same null-or-zero-length test performFiltering uses. An empty constraint then gives false and anything else gives true, as before. Both writes now happen together on the UI thread. I'll also reword the comment in performFiltering so it no longer claims that branch clears the flag. A test should filter with a non-empty string, then with an empty one, and check after each publish that filtered matches whether the list is the full snapshot.